The private helper that handles completed in-app purchases in the CDVListener class has a misspelled name, "purcharses" instead of "purchases". It should be spelled correctly so the code reads cleanly and can be found by search, with no change in behaviour.

The helper purcharsesCompleteHandler takes a list of Purchase objects, returns early if the list is null, and otherwise processes the purchases. onPurchasesUpdated calls it when the billing result's response code is BillingClient.BillingResponseCode.OK and the list is non-null; any other outcome dispatches IAP_FAIL_CALLBACK with an empty string. The only problem is the typo in the method name, which makes the code harder to read and to search.

I'll rename it to purchasesCompleteHandler and update the call in onPurchasesUpdated. Because the method is private, Java limits callers to this class. I should still search the class for any other call sites, and for reflection or string references to the old name, before I call the rename complete. Nothing else changes: the null guard, the success condition and the failure callback stay as they are. A compile is the real check. A test would only confirm that a successful purchase update still reaches the handler and that a failed one still fires the failure callback.